The list helpers in PageUtils have inconsistent names. listOf, listOfSingle and listOfOne all build lists, and their names do not say what kind. Call sites should use a single naming scheme that says clearly what each list helper builds. That makes call sites like the preset-task route argument list easier to read and keep consistent.

In TodoRouteContent, the argument list for the "add_todo_list_from_template_detail_route/{presetTaskSet}" destination is built with PageUtils.listOf. It wraps one NavArgument named "presetTaskSet", a non-nullable string. Other code calls listOf with arrays, and calls listOfSingle or listOfOne for single elements. Having several names for near-identical helpers is confusing. So the helpers are being renamed: the varargs or array form becomes asList and the single-element form becomes singletonList. Other PageUtils members are renamed as well, such as indexOverflow to throwIndexOverflow and platformPage to PlatformCard.

Here I only switch listOf to asList. The argument name must still match the {presetTaskSet} placeholder, and the route string and the flag value 124 stay the same. A one-element varargs call should behave the same way under the new name. Still, I should check that asList returns a list whose order and contents match what listOf returned, since the navigation graph reads it. Every remaining caller of the old names across the project has to be updated too, or the build breaks. A test should confirm that the detail route still resolves presetTaskSet from the path.